The agreement and access-check helpers still take callbacks of an unclear single-letter functional type, `a` from package `e.g.p`, and call its method `a(...)`. Nobody reading or calling this code can tell what that type is. The rest of the codebase is moving to the standard `androidx.core.util.Consumer`, and the network-agreement dialog's listener now appears to use confirm/cancel callback names. This class needs to match both so the project builds consistently. Callers should be able to pass an ordinary `Consumer<Boolean>`, and the behaviour of every path must stay exactly as it is today.

Right now `checkAccess` and `confirmAgreement` both take an `a<Boolean>` and report results through `callback.a(...)`. It is unclear what that type is. Other classes, such as the thumbnail view and the change-detect controller, are switching the same pattern to `androidx.core.util.Consumer` with `accept(...)`, so this file has to follow. Otherwise lambdas written against the new type won't line up here.

The conversion is mechanical: swap the import, change both parameter types to `Consumer<Boolean>`, and replace each `.a(...)` with `.accept(...)`. I want the control flow untouched, meaning one callback per path. In `checkAccess` that covers the not-agreed branch, the notice branch, the network-error branch after `NetworkErrorDialog` is shown, and the final decision on `left`. In `confirmAgreement`, the already-agreed shortcut must still answer `true` at once without showing the dialog.

The anonymous `NetAgreeDialog.NetAgreeListener` currently overrides `onAgree` and `onDisagree`. The interface in the dialog probably now declares `onConfirm` and `onCancel`, in line with the renames in other dialog listeners. I still need to check the dialog class to confirm those names, because a mismatch only shows up as a failed `@Override`. The confirm path has to keep calling `AppPrefs.setNetAgreed(true)` before passing `true`. The cancel path passes `false` and persists nothing.

Callers that pass lambdas should compile unchanged once the parameter type changes. Anything that passes a variable explicitly typed as the old type needs a look, and so do any other places that still reference `e.g.p.a`. For tests, I'd pin down three things:
- With the agreement already stored, `confirmAgreement` calls back `true` synchronously.
- Confirming in the dialog stores the flag and yields `true`.
- Cancelling yields `false` and leaves the flag unset.

I'd also check that `checkAccess` invokes the consumer exactly once on each branch.